The auth variant of the "mine dynamic" widget doesn't build against the current IjkVideoView API. It attaches the player and implements the state callback using names the player doesn't offer. The widget needs to match the API again so that the video card compiles and still handles its cover image.

Right now the widget rounds `playerContainer` and hands it to `videoView.attachToContainer`. It then installs an anonymous `IjkVideoView.StateChangedCallback` whose overrides include `onPlayModeChanged` and `onVideoStopped`. The sibling widget and fragments attach through `setPlayerContainer(container, false)` and override `onPrepared`, where they make the `iv_video` cover visible. So these names probably don't exist on the player, and the `@Override`s here fail to compile.

I'll switch to `setPlayerContainer` and keep the `false` flag. I'll implement `onPrepared` for the cover logic. The two-argument callback becomes `onBufferingChanged`. The sibling widget uses `onPlayerStateChanged` for that slot, so I still need to check the interface to confirm which two-argument method it actually declares.

One thing stays open. The existing comment talks about restoring the cover when playback stops. After the rename, the cover is set on prepare instead, and it still reads `videoHolder` at callback time rather than a captured holder, so that comment needs a look. A build of this module should pin down the fix, plus a check that the cover's visibility is set once the player reports prepared.